In the phone/UPI bottom sheet, an empty primary color from the config still reaches Color.parseColor and crashes; it should fall back to the default tint. Also, switching to UPI ID entry with an empty field wipes out an already-known UPI ID; it should keep it.

Right now the progress bar tint is applied whenever SdkUiInitializer.apiLayer?.config?.primaryColor is non-null. An empty string passes that check and goes straight into Color.parseColor, which throws and takes down the sheet. Treating empty the same as null, via isNullOrEmpty, lets the default drawable color stay. I am not adding validation or a try/catch for malformed values. A malformed color still throws, and the comment should say so honestly rather than imply full protection.

In the UPI ID branch, upiId is overwritten with inputField.text unconditionally. When the field is empty, a previously set upiId becomes empty, and setText then writes that empty value back. Guarding the assignment with inputField.text.isNotEmpty() keeps the earlier value and repopulates the field with it. The later `code.isEmpty()` check still uses the earlier value, so its behavior is unchanged. Tests should cover: an empty primaryColor does not crash; a non-empty color still tints; an empty field preserves an existing upiId; typed text still replaces it.